The MCX RTCP parser decides what kind of message it has by comparing the four-character APP name against literal strings ("MCPT", "MCPC", "MCV0", "MCV1", "MCV2", "ALIV", "MCMC"). It then switches on bare integer subtypes (0, 1, 2 and so on) for each name. These values are duplicated, hard to check against the specification, and can drift from the shared MCX definitions the project already keeps. I want the parser to refer to those shared definitions by name, so the mapping can be read and kept in one place. Parsing behaviour and the request-type labels it produces must not change.

Right now MCXRTCP reads the APP name with updateAPPName() into receivedAPPName and walks an if/else chain of literal string comparisons. Inside each branch it switches on commonHeaderData.getPacketType() using raw integers and sets a human-readable label on mcpttData, for example 0 becomes "Floor request" under MCPT and 0 becomes "MCPC Connect" under MCPC. The same literal names appear again further down, where the body of the message is parsed field by field: the floor control loop for MCPT, media control for MCPC, monitoring for MCMC and alive for ALIV. The number 0 means something different in every branch, so a bare case label tells a reader nothing, and a typo in a four-letter string would fail silently.

The shared constants helper probably already groups these values into nested holders: one for packet-type names and one per APP name for the subtypes (MCX_PACKET_TYPE, MCX_MCPT, MCX_MCPC, MCX_MCV0, MCX_MCV1, MCX_MCV2). I plan to import those holders and use their members everywhere the literals appear now. I will not add a local set of constants or an enum to this class. That would only create a second copy of the mapping to keep in sync. An enum would also force conversion code around getPacketType(), and nothing here needs that.

Switch case labels have to be compile-time constants. So each subtype member I reference must be a static final primitive initialised with a constant expression, and its type must be assignable to whatever getPacketType() returns. I still need to check this in the helper, and if it fails the build will tell me. The string members must be non-null, since I call equals on them with receivedAPPName as the argument. That keeps the current null tolerance when the APP name cannot be read.

Some labels have no matching named constant that I know of: MCPT subtypes 11 and 14, MCV0 subtype 1 ("Unknown Transmission Packet"), and the ALIV switch's 0. I will leave those as literals rather than invent names for them in this class. Gaps such as MCPT 7, 12 and 13 keep falling through to the existing default. Every substituted value must equal the literal it replaces: floorQueuePositionRequest must be 8, floorAck 10, floorReleaseMultiTalker 15, broadcastConnect 3, and so on. Otherwise labels would shift quietly or, if two members share a value, the switch would not compile.

The body-parsing branches get the same treatment: MCPT, MCPC, MCMC and ALIV in the later if/else chain. That way no raw APP-name string is left in the class. The label text passed to setRequestType stays exactly as it is, including the trailing space in "Transmission Release " and the "Broadcast Invite" wording, because consumers may match on it. Nothing outside this class needs to change, assuming the helper already exposes these members.

A test should feed a packet for each APP name and each subtype into the parser and assert the request-type label. It should also check that the body-parsing branch is chosen as before, with unchanged results for the unmapped subtypes and the defaults. Tests for an unrecognised APP name and for a null name confirm that the rewritten equals calls do not throw.